The playlist panel's main class is called MainFrame, but it is not the application frame; it is the playlist view. The misleading name confuses readers of the renderer, listeners, workers and tests. Give it a name that says what it is, and update every reference and Javadoc mention to match.

PlaylistCellRenderer keeps a reference to the owning component in a field typed MainFrame and takes it in its constructor. Its class comment calls it the "MainFrame table renderer." Many collaborators follow the same pattern: listeners, actions, SwingWorkers, TableValueUpdater, SearchFilter and PlaylistViewTest. Some also have an @see MainFrame tag. The test is already named PlaylistViewTest, which suggests the class really is the playlist view. So I am renaming the type to PlaylistView everywhere it is referenced.

This is a pure type rename with no change in behaviour. I am keeping the field and parameter names (mainFrame, mf, owner, controller) as they are, so the change stays small. The "owning main frame" param note also stays for now, though it could be tidied later. The class itself also has to be renamed, along with any instantiation sites, which I still need to check. Compiling the project and running PlaylistViewTest should confirm that nothing still refers to the old name.